The file service can report a failed write by returning no file reference instead of throwing. The listening-minute download repository still assumes a cache write always yields a reference. A failed write should stop the download with a clear, readable error rather than passing along a missing file.

Today the cache-writing helper in CozeListeningMinuteDownloadRepository builds a CozeWriteFileRequest for CozeFileDirectory.Cache, using the sanitized cache name, the mime type and the bytes. It returns whatever fileService.writeBytes gives back, declared as a non-null CozeFileRef. The service is probably changing so that writeBytes returns a nullable reference on failure. Once it does, this helper no longer type-checks, and the repository needs a decision about what a failed write means here. The same decision comes up at the other write sites, upload staging and runtime downloads, and at the playback-source check in the recording runtime.

I'll wrap the call in checkNotNull with the message "旁听文件写入缓存失败". A missing reference then becomes an IllegalStateException that names the failure. I'm not making the helper's own return type nullable, because that would push null handling into every caller of this repository for a case they can't recover from. I'm also avoiding `!!`, since it throws without saying what failed. The request contents stay exactly as they are.

A test should fake the file service to return null and assert that an IllegalStateException with that message is thrown. A second test should check that a successful write returns the service's reference unchanged.